Across the app's activities, view lookups still cast every result of findViewById by hand, for example (RecyclerView), (TextView) or (SwipeRefreshLayout). The casts add noise. Lint or the IDE probably flags them as redundant because findViewById is generic and infers its type from the target. ZiJinList and its two view holders carry many of these. The other screens do too: OrderList, MallList, Main, Setting, MallAdd, MallEdit, Index and SettingPrinter. The aim is to clear those warnings and make the lookup code uniform, with no change in behaviour. A few of these lines already do it that way.

In ZiJinList.onCreate, mRecyclerView, notDataView and swipeRefreshLayout are each assigned from findViewById with an explicit cast. The same pattern appears in MyViewHolder (riqiTV, checkBox, hejiTV, listView) and MyItemViewHolder (danjiaTV, hejiTV, nameTV, numTV). The left-hand side already declares the type, so the cast says nothing the compiler cannot infer. That holds once findViewById returns a generic type parameter, which it probably does with the compile SDK in use. Main already has uncast lines such as todayTV and yingyeTV, which suggests it does.

The fix is to drop the cast and let the assignment target drive inference. I could instead change the declared field types to View, or wrap the lookups in a helper. The first loses type information. The second adds a needless abstraction over what the platform already offers. Removing the casts keeps the field types and runtime checks exactly as they are now. A mismatched layout type still fails with a ClassCastException at assignment, because the generic erasure inserts an equivalent checkcast.

The edge cases are the spots where inference has no target: a cast used inline, for example passed straight into a method call, or with var-like usage. Every site here assigns to a typed field or local, so inference works. In Setting, the locals uimageView, uname and uid are typed locals, and that is fine. In Index, the cast on JSON.parseObject is a separate case: that method already returns JSONObject, so that cast is redundant too and can go as well.

The other activities listed need the same sweep, and now-unused imports should be checked. In ZiJinList, LinearLayout, TextView and CheckBox are probably still referenced by the field declarations. There is no behaviour to test beyond the build compiling cleanly and the screens inflating without a ClassCastException. A quick launch of each screen, including the nested ZiJinList adapter, confirms that.